In the side menu of MainActivity, the FAQ and Support items do not go back to their normal icon and primary text colour when this reset case runs, while the other items do. A previously highlighted FAQ or Support entry can therefore stay looking selected. All menu items should reset the same way.

This case in MainActivity's switch resets the menu items to their unselected look. Each item gets its default drawable (mu_group, mu_notification, mu_share and so on) and its label gets colorPrimaryA. FAQ and Support are left out of that list, so whatever state they were last given carries over. Probably another branch highlights one of them, and it is never undone here. The fix follows the same pattern: set ivFaq to R.drawable.mu_faq, ivSupport to R.drawable.mu_support, and set txtFaq and txtSupport to colorPrimaryA, placed before the share item to match the menu order. I am copying the existing per-item lines rather than pulling them into a helper, because that keeps the change small and matches the rest of the block.

I still need to check that the other cases in this switch reset FAQ and Support too, and that the mu_faq and mu_support drawables exist. A UI test should select FAQ, trigger this case, and confirm the FAQ icon and text go back to the default state.